`visibleRows` in `DirectoryListState` takes its row filter as a project-specific `ComposableAction`. Callers therefore cannot pass an ordinary Kotlin two-argument function. The `ComposableAction` abstraction is being retired across the codebase. `visibleRows` should accept a standard two-argument function for its `matches` predicate, with the same filtering behavior as today.

Right now `visibleRows` returns the feed's own list when `query` is blank. Otherwise it walks the loaded feed rows and keeps those for which `matches.apply(row, query)` returns `Boolean.TRUE`, then merges them with the search feed's rows through `key` and `order`. The only ties to `ComposableAction` are its import, the `matches` parameter type and its `apply` call. Other classes such as `PhoneActionLambda`, `ComposeRenderer`, `SuspendingHandlerAdapter` and `pointerInput` are moving to `kotlin.jvm.functions.Function2`. I'll change `matches` to `Function2` and call `invoke`, and drop the `functions.ComposableAction` import in favour of `Function2`. I won't keep an overload taking `ComposableAction`, because that would preserve the type we are removing.

The result is still cast to `Boolean` and unboxed, so a predicate that returns null or a non-Boolean still throws as before. Every caller of `visibleRows` probably needs a look so that it passes a `Function2`. A test should pin down three things: a blank query returns the feed list unchanged; a non-blank query keeps only the rows the predicate accepts; and the predicate receives the row and the query in that order.